The request classes pass bare numeric status codes such as 200 and 401 to their result callbacks. A reader has to recognise the numbers to know what each outcome means. The codes should be named, so intent is clear at a glance and the values stay the same as before.

In StudentApiRequest, onSuccess reports success by calling notifyCallback with a literal 200. The signed-in path reports a missing current user with a literal 401 before any token fetch. Neither number says what it means. I want the named constants from java.net.HttpURLConnection instead: HTTP_OK and HTTP_UNAUTHORIZED. They are plain ints with the same values, so callbacks that compare statusCode against 200 or 401 behave exactly as before. That makes this a readability change only. I prefer the JDK constants over private constants in the class because other request classes can share them without a new shared holder.

The same literal 200 shows up in ClassStatusRequest, GetExams and GetSheetImagesRequest, so I'll switch those to HTTP_OK too, for consistency. The 400 used on parse or token failure stays as it is for now. Tests should confirm that onSuccess still delivers 200 with the result, and that having no current user still delivers 401 with null data.